On the cash screen, the drawer summary can briefly go back to stale figures after a step finishes. A summary read started by the loading effect can end after the step's own fresher read and overwrite it. The screen should always keep the latest summary.

Right now the LaunchedEffect keyed on state.isLoading calls drawer.summary() whenever loading turns false and writes the result straight into summary.value. A finished step also reads the summary itself, because its loading flag may rise and fall between frames without the effect noticing. Since drawer.summary() suspends, the effect's read can start first, the step's read can write a newer value in the meantime, and then the effect's older result lands on top of it.

I don't want to add a sequence counter or a mutex. Instead I capture summary.value before the effect's read and only write the result back if the value is still the same instance, compared by identity with ===. If anything wrote in the meantime, the effect's read is dropped. The comment should say that a read overtaken by a step's own is dropped. A test should delay the effect's read, let a step write first, and check that the newer summary stays.